The comments in RoleCapListItem refer to composer methods by short names, such as composer.f, P() and composer.B(). The code itself calls changed, skipToGroupEnd and getSkipping. Readers cannot match the comments to the code, so the comments should use the same method names the code calls.

In the invoke path of RoleCapListItem, the comments describe the changed-flag logic with names that appear nowhere in the code beside them. They say the scope bit depends on composer.f(itemScope), that P() runs when the value masked with 0x93 equals 146, and that composer.B() must be true. The code actually calls composer.changed(itemScope), composer.skipToGroupEnd() and composer.getSkipping(). The described logic is right, but the names are stale, so anyone checking the comment against the code has to guess which call is meant.

I only need to swap the names in the comments. The bit arithmetic and the conditions stay untouched, so behaviour cannot change and no test is needed beyond a compile. The same stale names turn up in other composable lambdas, such as RequestListContent and PinToggleComposable. Those need the same treatment in the same pass so the comments read consistently across the module. Anything left over in files I have not visited still needs a look.